ComputeEngineModel has a `name` field with a getter and setter, but nothing about the dispatcher's engine configuration needs an engine name. EnvironmentModel has the same unneeded `name` and `_id`. The models should describe only what the dispatcher uses, so stored documents map cleanly without dead fields.

ComputeEngineModel holds `environmentId`, `computeType`, `launchStrategy`, `clusterId` and a few other fields, plus a `name` string with its own getter and setter. The name is probably never read when a job is launched. Its sibling EnvironmentModel carries an unneeded `name` and `id` in the same way. I am trimming both models to what the dispatcher actually consumes, so I drop `name`, `getName` and `setName` from ComputeEngineModel.

I could mark the field ignored for JSON or keep it as an optional extra. Removing it is simpler, and because the class probably carries `@JsonIgnoreProperties(ignoreUnknown = true)` like EnvironmentModel does, stored documents that still have a `name` key should deserialize without error. I still need to check that, and to search for any caller of `getName` or `setName` on compute engines, in tests, fixtures and builders too. A test should read a compute engine document that includes `name` and confirm the other fields map as before.